The Hilt ViewModel component wiring uses type and factory names that are unclear and do not match the types they stand for. Provider fields, the map returned by getHiltViewModelMap, the lifecycle parameter and the application-context lookup all go through short opaque names, and the repository factory's name does not line up with the renamed factories elsewhere in the di package. This makes the component hard to read and to check against the libraries it depends on. I want it expressed in terms of the standard javax.inject and Hilt types, with no change to which ViewModels are provided or how they are built.

Today the component stores one provider per ViewModel, 18 in total, and every field has the unclear type j4.a_2. Both constructors take the ViewModel lifecycle as b4.c. The public one only uses its trailing int to pick the overload. iDeviceRepository builds the repository by calling ProvideDeviceRepositoryFactory.provideDeviceRepository. It passes the module, a context fetched through g4.c.provideContext on the singleton component's application context module, and the SavedStateHandle. getHiltViewModelMap returns a Map<String, j4.a_2> built with MapBuilder at capacity 18, keyed by fully qualified ViewModel class names. None of these names says what it is. A reader has to guess that j4.a_2 is the injection Provider interface, that b4.c is Hilt's ViewModelLifecycle, and that g4.c is the application-context module's context factory.

The fix is to name the real types. The provider fields and the map's value type become javax.inject.Provider. The lifecycle parameters on both constructors and on initialize become dagger.hilt.android.ViewModelLifecycle. The context lookup goes through ApplicationContextModule_ProvideContextFactory.provideContext. The repository factory is referred to as DeviceRepositoryFactory in com.pelberex.studio.di, matching the naming the rest of the di package is moving to. That package is also dropping the Provide prefix from PelberexLiveApiFactory, HostInterceptorFactory and the others.

I'm keeping Provider raw rather than parameterising it, say as Provider<ViewModel>. The surrounding code already relies on raw use: initialize carries @SuppressWarnings("unchecked"), and SwitchingProvider returns many different ViewModel types from a single get(). Adding generics here would mean touching the switch and every cast, which is more than this cleanup needs. It would also risk a mismatch with the getHiltViewModelMap signature declared in ViewModelFactoryBase. I still need to look at that base class. The override only compiles if the base declares its map value as the same Provider type, so it has to move in step.

This file cannot change alone. SwitchingProvider implements the provider interface and is assigned into these fields, so it has to implement javax.inject.Provider too. Its cases also call the application factory, which changes to ApplicationContextModule_ProvideApplicationFactory. SingletonComponentImpl holds the applicationContextModule that iDeviceRepository reads through getApplicationContextModule, so its field type must become ApplicationContextModule. The same goes for SingletonProviderFactory and the live-platform factories that move into com.pelberex.platform.di. Whatever builds this component through the public constructor also passes the lifecycle object, and I need to check that the caller's type matches ViewModelLifecycle.

The behaviour must stay exactly as it is. The integer passed to each SwitchingProvider in initialize selects the ViewModel that field produces, so none of those indexes can shift. The map keys and the count of 18 stay as they are, and so do the constructor's delegation and the argument order in iDeviceRepository. If any renamed factory has a different method signature, the call sites break at compile time, which is the easy case. A silent mistake would be renaming the wrong factory onto a call, so I'll compare each one by its method name and parameters.

A test should build the component and check that getHiltViewModelMap returns 18 entries with exactly the current keys. For each key, get() should return an instance of the class named by that key, which confirms no SwitchingProvider index was disturbed. A second check should confirm that a ViewModel needing IDeviceRepository still receives one built from the application context and the SavedStateHandle.